The wallet test base can only open wallet home as the default seeded user, so no test can reach wallet home as another seeded account. An example is the user whose wallet is empty. We need that so wallet rules like "nothing to withdraw or switch" can be covered.

Today `walletHome()` in WalletTestBase hard-codes `logIn(USER)`. It then launches MainActivity, clicks "我的" and "有余宝", and ends on WalletHomeActivity. The login step is the only user-specific part. The rest of the path from Main to the Mine tab to the wallet row is the same for any account. A test for an empty wallet needs a different seeded mobile, probably 13800000003, and then the same navigation.

Copying the navigation into that test would duplicate it. The simplest fix is an overload, `walletHome(String mobile)`, which carries the body and the doc comment and calls `logIn(mobile)`. The no-argument `walletHome()` then just delegates with USER, so existing callers behave exactly as before. The existing `logIn(String mobile)` overload already takes a mobile, so nothing else in the base class needs to change. The new WalletRulesTest case should open wallet home as 13800000003. It should show that tapping "提现" says "暂无可提现的资金" and that "基金互转" says "暂无可转换的资金".